The education content viewer view no longer builds against the rest of the project. It still refers to helpers and binding classes under names that are unclear or no longer exist. It exposes its event streams in a shape the viewer contract does not accept. Its auto-play countdown targets a "next" button the overlay does not have.

The screen needs to compile and behave as intended. That means back, pro learn-more, auto-play next and cancel, video selection, snackbar actions and player states all reach the presenter. It also means the auto-play countdown fills its progress bar and then plays the next video.

Today the view leans on imports and calls whose names are unclear: r_2.x, b_2.b(), yg.v, rg.c_2.d, Wf.c_2, Hc.a_2.h, Oi.i_2.a, Yf.d_2, qg.e_2.INSTANCE, and a cast to jg.f_2. Reading the arguments, the intent is fairly plain. The countdown is an interval-range observable of 0 to steps+1 ticks every 50 ms, observed on the main thread. A do-on-each wrapper with empty consumers clicks the play-next button when the stream completes. The subscription is auto-disposed against the overlay's view scope, and the result goes into the overlay's timerDisposable. The else branch puts an empty disposable there to cancel any running countdown. I'll express the same thing with the real RxJava 2, RxAndroid and AutoDispose APIs and keep the four-callback ObservableDoOnEach shape. A doOnComplete would be equivalent, but keeping the existing structure makes the translation easier to check.

The countdown also clicks autoPlayOverlay.binding.nextButton. The overlay's binding has cancelButton and playNextButton, and no nextButton, so that has to become playNextButton. Otherwise the countdown can never trigger the next video.

The stream members are declared as override vals, with EventRelay() missing a type argument. The contract probably declares these as Java getters, so a Kotlin property can't override them. I'll make the streams private and add explicit getX() overrides returning Observable<*>, using EventRelay<Any> for the two relays. In the same spirit, setRepeatIndefinitely(false) and setPlayWhenReady(canPlay) become property assignments on the video view. Whether those setters are really exposed as properties on BniVideoView still needs a look.

Several other files have to move with this. setVideoUri is called with null for unplayable videos, so BniVideoView's parameter becomes Uri?. The view reads playerStates() from it, and autoPlayNexts reads nextClicks from AutoPlayOverlay, which I'll define as an alias of playNexts. The binding classes are a bit tangled. What the view calls its video binding is the class named EducationContentViewerBinding, and its screen binding is EducationContentViewerBinding2. I'll alias the imports rather than rename classes across the project. Each binding gets a static bind(view) that delegates to edu.raldelin.EducationContentViewerBindings. That helper needs to reach the view's bindings, so the companion exposes two @JvmStatic accessors.

The pro overlay is the video binding's container, and its learn-more button is R.id.proDetailsButton. A small private extension maps proContentOverlay to container. Another takes clicks from that button, so I don't need to touch the layout. findViewById will return null if the id is absent from the container, so clicks() will fail when proDetailsClicks is first read, and I should check that it is really there.

Edge cases centre on the countdown. intervalRange emits 0 through steps, so the bar ends exactly at max = steps, and completion fires the click once. If the overlay detaches mid-countdown, AutoDispose disposes before completion and no click happens. Hiding the overlay swaps in EmptyDisposable, which disposes the running timer, assuming timerDisposable is a serial-style container whose set disposes the previous value. Tests should pin several things: the progress reaches steps, and play-next fires exactly once after completion. Cancelling or detaching before the end must produce no click. Each exposed stream, such as up-button and proDetailsButton clicks, should reach the presenter. An unplayable video should get a null URI and keep its scrim and pro overlay visible.